When a reply is regenerated with "say it more", the chat shows a "‹ n/m ›" switcher over the newest reply's versions. Today that list is kept without regard to which message the reply answers. So after the user sends a new message, the new reply can land in the old reply's version list and mix with answers to a different message. Each new message the user sends should start its reply versions afresh.

Today ReplyVersions keeps a MsgRefreshInfo in a plain remember with no key, so it lives as long as that composable's slot does. Each time the row shows an item whose mid is not yet cached, the item is appended if it is newer than every cached version. Otherwise the list resets to that item alone. The only reset is "the chat went back". A reply to a fresh user message is also newer, so it gets appended to the old list. The real boundary, which message the reply answers, is never checked.

The message being answered is the row just below the reply. The list is newest-first, since the renderer works from messages by index. So ChatItem gets an optional answered parameter, and the renderer passes messages.getOrNull(index + 1). Inside ReplyVersions I key the remember on answered?.mid. When the answered message changes, the state is rebuilt empty, and the existing logic seeds it with the current item. Keying by mid rather than the whole object keeps versions across recompositions where the same message is re-emitted as a new instance. Answered defaults to null, so other ChatItem callers keep the old behaviour. The older-than-everything reset stays for the case where the chat goes back.

Edge cases: the newest reply with nothing below it gets a null key, which is still stable. A test on the chat screen should regenerate a reply, check that the switcher counts versions, then send another message and check that its reply starts again at a single version. The view-model test file is gaining a compose rule, which probably suits that screen-level check.